The dietitian call scheduling screen breaks in two ways when it is opened for rescheduling, meaning a non-empty `from`. First, if the time-slot response has no booked slot, loading the slots crashes with a null dereference, both in the new-booking preselection check and in the reschedule branch. Second, when the user confirms in that mode and the code falls through to creating a new call, the wrong slot can be sent, or none if nothing was tapped. Rescheduling should load without crashing and should submit the slot the user is actually rescheduling.

When slots load, each entry of `callTimeSlots` is wrapped in an `AppointmentTimeSlots`. The new-booking check reads `dietitianTimeSlotsRes.result.bookedTimeSlot.callTimeSlot` before anything checks `bookedTimeSlot` for null. The `TextUtils.isEmpty(from)` test comes last in that condition, so the dereference happens even in reschedule mode. The reschedule branch does the same read: it matches each slot against `callTimeSlot` and then copies `result.bookedTimeSlot.callTimeSlot` into `timeSlots.bookedTimeSlot`. A response without a booked slot therefore throws in both places. The fix for the first is a null check on `bookedTimeSlot` at the front of the condition.

For the reschedule branch, I don't think the server's `bookedTimeSlot` is the right source. It describes the slot from the booking side, but the screen already holds `bookedTimeSlotByUser`, probably passed in for this flow. So I take `callTimeSlot` from that when it is non-null and leave null otherwise. Where `bookedTimeSlotByUser` gets set still needs a look, to confirm it is filled whenever `from` is.

On submit, the fallback that creates a new call uses `selectedTimeSlot.timeSlot`. In reschedule mode `selectedTimeSlot` is only set if some entry equals `callTimeSlot`, so it can be null or stale. When `from` is non-empty I pass `callTimeSlot` directly, which is the value that mode is built around. The new-booking path stays as it is. Tests should cover a response with a null `bookedTimeSlot` in both modes loading without a crash, reschedule mode sending `callTimeSlot` to `callApiToScheduleCall`, and new-booking mode still preselecting and sending the tapped slot.